The browser VPN fragment no longer fits the reworked main-fragment base: it still extends TentaFragment, overrides the layout and destination getter functions, and calls BrowserVpnScreen with parameter names the screen no longer uses. It needs to follow the same conventions as the other migrated fragments so that it compiles and its Hilt injection keeps working.

Today BrowserVpnFragment carries a plain @AndroidEntryPoint and extends TentaFragment. It overrides getLayoutResource() and getCurrentDestinationId() as functions. Its Compose content calls BrowserVpnScreen with activity, zone, flowPro, onDwCardClick and onDwProCardClick. The sibling fragments are moving in the same way: OnboardingFragment now goes through AMainFragment, and the location selectors go through LocationSelectorSharedFragment. They all use the @AndroidEntryPoint(Base::class) form with a generated Hilt_ superclass, and OnboardingFragment exposes layoutResource and currentDestinationId as properties. This fragment has to match, or it fails against the new base.

So I annotate it with @AndroidEntryPoint(AMainFragment::class) and extend Hilt_BrowserVpnFragment. I turn the two getters into property overrides, keeping R.layout.fr_browservpn and R.id.nav_browservpn. I rename the screen arguments to view, zoneModel, isProStateFlow, onDwCard and onDwProCard; the trailing showLocations(zone) lambda stays the same. The view?.let guard also stays, so nothing is composed before the view exists. Whether AMainFragment provides clientVM, screen and navigation like TentaFragment did still needs a check. A test should confirm that the fragment injects its view model and inflates the right layout.